The dashboard's helper classes, including the zone-update listener, the location receiver, the timeout tasks and the tab-close listener, reach into DisasterDashboardActivity only through static accessor methods that take the activity as an argument. These read like generated bridge code, make the call sites hard to follow, and keep several poorly named helpers and types in circulation. The goal is for these helpers to use the activity's own state and methods directly, with the same behaviour, so the code becomes easier to read and maintain.

Right now DashboardUpdateListener calls DisasterDashboardActivity.getProgressDialog(activity), getTabHost(activity), getLocationTimer(activity), dismissProgressDialog(activity) and openDisasterReport(activity, currentTab). Each of these static helpers only forwards to a field or instance method on the activity. I want the listener to read activity.progressDialog, activity.tabHost and activity.locationTimer directly, and to call activity.openDisasterReport(currentTab) and activity.dismissProgressDialogIfShowing() as instance methods. That means those fields and methods need package or wider access on the activity. The static forwarders can probably go once every caller is converted. I'd rather drop them than give them nicer names, because a second path to the same state is exactly what makes this code hard to follow.

The logic must not change. The report still opens only while the activity is resumed and the dialog is non-null and showing. The tab stays at 0 unless MultiPointTable has records. On both success and network error the dialog is dismissed and the timer is cancelled and then purged. Other callers need the same treatment: LocationReceiver, both timeout tasks and TabCloseClickListener. I'll also tidy the names they touch along the way, such as initTabs, updateMyLocationAt and the renamed imports. Tests should pin down three things: the report opens only in the resumed-and-showing case, the tab index is chosen from MultiPointTable, and the dismiss, cancel and purge sequence runs on both callback paths.